The classes that fetch WeChat Pay and Alipay order info for the order detail screen are named WxPayInfoCoroutine and ZfbPayInfoCoroutine. The names describe how they run, not what they do. They should have names that say they load payment info, and the order detail screen's payment calls should keep working as they do now.

Right now getWxPayInfo and getZfbPayInfo in MyOrderDetailActivity each launch on Dispatchers.Main via GlobalScope and call load() on a WxPayInfoCoroutine or ZfbPayInfoCoroutine built with the activity. The "Coroutine" suffix names the mechanism, not the job. Both classes are really loaders of pay-order info, so I'm renaming them to WxPayInfoLoader and ZfbPayInfoLoader and moving their files to match. The constructor parameter stays the activity, and load() is still what gets called.

The only other change needed here is to update the two call sites in the activity. I'm keeping the GlobalScope launch as it is, because moving to a lifecycle scope would be a separate change. Other places may still reference the old names, so a project-wide search is still needed. There is no behaviour to test beyond the build compiling, plus a quick check that both payment flows still start from the order detail screen.